Call sites across the app still reach application-wide state, such as the app context, the user data and the ad manager, through Java-style getter calls on AppClient. These should read as Kotlin properties so the code base uses one consistent, idiomatic way to reach this shared state.

In this tab helper, setTabLayoutColor and the setup path that resets the ripple to R.color.nocolor both get resources through AppClient.getAppContext(). That is a getter-style call. Elsewhere, some code already reads AppClient.appContext and AppClient.userData directly. Callers should use one form only, so the context is read as the appContext property. If AppClient's getter methods go away, or become plain properties, these calls have to follow. The behaviour of both methods does not change. The ripple is still set from resources.getColor, and the setup ripple still overrides any earlier setTabLayoutColor call.

The same rename touches several other places. The toast helpers switch to appContext. MyFragment switches to userData.isLogin and reads the user fields directly. Other callers switch to adManager. I still need to check the remaining callers of the old getters across the project. A test only needs to confirm that the project builds and that the tab ripple color still applies.